On a match's details screen, tapping a goalscorer's price (a row of the player market) should replace the match pick already on the ticket. The ticket itself updates correctly, but the screen does not show it straight away. The goalscorer's price only reads as selected after the screen's next poll, so for a while the player sees the wrong price marked. When the stored ticket changes, the goalscorer's price should be marked and the replaced odds cell unmarked at once, just as the other price rows on this screen already behave.

The match details test taps the first odds cell and waits until the demo ticket holds that selection and the cell draws as marked. That part works because markSlipPicks, which runs when the stored ticket changes, updates inTicket on two kinds of rows: the selections of an EventRowUI's selected group and single market, and the selections of a SelectionGroupUI. A SelectionPlayerMarketGroupUI matches neither cast, so its selections keep a stale inTicket until the screen polls and rebuilds the list. I will add the player market group as a third case in that same chain, so the existing diff-and-notifyItemChanged logic covers it too. Special-casing it elsewhere would duplicate that logic. Rebuilt lists probably read their marks from StakeAmountState.amountHistory, and a replaced pick may linger there. So HomeActivity also needs to reset that history to the ticket's distinct picks when the ticket changes.

The test extends the existing scenario. It finds the first SelectionPlayerMarketGroupUI in the FilterAdapter's current list and looks up its PlayerMarketGroupHolder lazily, because holders are recycled while scrolling. It scrolls to the row, taps its valueView, and reads the id of that group's first selection. It then waits until the ticket equals exactly that single id and the first cell no longer reads as marked. That pins down replacement rather than addition, and the unmarking of the old cell.

Finally the test draws a few frames and asserts that the price's background ColorDrawable has the FilterAdapter.bgSelected colour. Checking the drawn background, not just inTicket, makes sure the notify actually rebinds the row without waiting for a poll.